The generated Dagger components for the body-fat main screen and its sibling screens (sport, sport item, special and others) call helpers and AppComponent accessors by single-letter names such as b, d, e, f, g, a and i. It is unclear which null check runs where, and which dependency (Gson, Application, error handler, image loader, app manager, repository manager) each member injection receives. Reviewing or debugging the wiring means guessing. The components should read plainly, with each call naming what it does and what it fetches, while injection behaviour stays exactly as it is.

Today the builder stores the view and the AppComponent through Preconditions.b. initialize wraps two SwitchingProvider instances in DoubleCheck.b: id 1 for BodyFatMainModel and id 0 for BodyFatMainPresenter. The model is built from Preconditions.d(appComponent.i()), then gets its Gson and Application fields from e() and d(). The presenter receives the memoized model and the view, then gets its error handler, application, image loader and app manager from f(), d(), g() and a(). Every value taken from the component passes through Preconditions.d. The logic is sound. The problem is only that none of these names say anything.

I want each call site to use the descriptive names. The builder null checks become Preconditions.checkNotNull, the component-sourced checks become Preconditions.checkNotNullFromComponent, and the memoizing wrapper becomes DoubleCheck.provider. The AppComponent accessors become gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I read the mapping off the injector method names: injectMGson takes e(), injectMApplication and injectApplication take d(), injectErrorHandler takes f(), injectImageLoader takes g(), injectAppManager takes a(). The repository manager goes to the model factory through i(). One alternative is to leave the calls alone and add a comment beside each one. That would still leave every other reader of the class guessing, and the comments could drift away from the code. Renaming the calls themselves is the clearer fix. I also want to keep the file in the shape of normal Dagger output, so I will not restructure it.

The mapping has to be exact. application() appears in both the model and presenter injectors, and both must resolve to the same accessor that d() meant. If I swap two accessors of different types, the compiler will probably catch it. So I will check each substitution against the parameter type of the matching injector rather than lean on that. Ordering must not change. modelProvider is still assigned before presenterProvider, and the comment in initialize already warns that id 0 reads modelProvider lazily. The case ids, the AssertionError default and the @CanIgnoreReturnValue return of the instance all stay as they are.

The same substitution applies to DaggerSportComponent, DaggerSportItemComponent, DaggerSpecialComponent and the remaining sibling components, which share this shape. I still need to check that AppComponent actually declares these accessor names. I also need to check that the Preconditions and DoubleCheck types the project resolves expose checkNotNull, checkNotNullFromComponent and provider. If any of them doesn't, the components will not compile and that piece needs attention first.

A test should pin down that the behaviour is unchanged. Building a component with a null view or a null AppComponent should fail in the builder. A null returned by any of the component accessors should fail at injection time. Repeated presenter requests should return one presenter instance, and it should hold the same memoized model. Each injected field should equal the value the stub AppComponent hands out for that accessor, so a swapped mapping would fail the test.